In the item placement animation lambda, the local that holds the next key's stored offset is called `j`. It sits beside `fromOffset`, which makes the code hard to follow. The comment about missing state also refers to `j`. The variable should be renamed so that its role as the target offset is clear, with behaviour left exactly the same. This matches a wider cleanup of unclear local names across the UI code.

In `invoke`, `j` starts at 0L. It is overwritten with the stored `T0.j_2` value only when `offsetMap` holds state for `itemKeyInfo.c()`. It is then wrapped as the second `T0.j_2` passed to `placementValue.b.g` next to `fromOffset`, so it is clearly the offset being animated to. The only problem is readability: a bare `j` next to `fromOffset` hides that pairing. The comment explaining why a missing next key falls back to zero also has to say "j starts at 0", which reads poorly.

I'll rename it to `toOffset`, which mirrors `fromOffset`, and update the comment to match. A different approach would be to fold the lookup into a ternary like `fromOffset` uses. That would change the code's shape, though, and this cleanup is meant to be purely a rename, like the neighbouring renames in `LazyItemLambda` and `SongItemContent`. The default of 0L, the null check and the argument order to `g` all stay as they are. Nothing outside this method refers to the local. No new test is needed. Any existing placement-animation test should still show that a missing next state yields a target of offset 0.